The "booking awaiting payment" goods list has several display problems. When the list request fails or the server answers with an unsuccessful result, the pull-to-refresh spinner keeps spinning and the user gets no message. Rows that are scrolled and reused by the list show stale values. A price from another item can appear where the current item has no price. A strikethrough meant for an original price can carry over onto the service-charge text. Setting the strikethrough also wipes out any other paint flags on the text. The list should always end refreshing, show the server message on failure, and draw each row from its own data.

Right now the list request's subscriber only handles the success branch in onNext, where it builds AdapterTitle from data.getResult().getRows(). When the result is not successful, nothing happens, so the user sees nothing. onCompleted and onError only call dismissProgressDialog(). The swipe layout act_home_booking_payment is never told to stop refreshing. So a pull-to-refresh that ends in an error leaves the spinner running until the user leaves the screen. I'll add an else branch that shows data.getMsg() with showToast. I'll also call act_home_booking_payment.setRefreshing(false) in both onCompleted and onError, because an RxJava-style subscriber reaches exactly one of them, and calling it when no refresh was active does no harm.

The row binding in the adapter has a view-recycling problem. The price text is set only inside the branch that has a price, so a reused holder keeps the previous item's price. The plain fix is an else that clears holder.getTextContextPrice() to an empty string.

The oldprice TextView is used for two things. For location type "1" it shows the original price with a strikethrough. For other types it shows the service charge as "5%服务费" or "无服务费". The current code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag. That drops anti-aliasing and whatever else the TextView had set. The strike is also never removed, so a recycled row that moves from type "1" to another type shows a struck-through service charge. I'll OR the strike flag into getFlags() where it is wanted. In the non-"1" else branch, in both the pre-sale branch and the regular branch, I'll AND it out with ~STRIKE_THRU_TEXT_FLAG. I considered setPaintFlags on the TextView, which also invalidates. But getPaint().setFlags keeps the existing style, and setText follows right after in each branch, so the view redraws anyway.

Some things I'll leave alone. The comment above this block says an empty schedule flag leaves the marker and label as the view last had them. That path is outside this fix, so a recycled row could still show old state there. I should look at it later and not assume it is fine. getMgooLocationType().equals("1") would still throw on a null type. Both branches also need a look at whether other holder views outside this block are reset. Only one file changes, so nothing else has to move with it. The existing progress-dialog handling stays as it is.

A test or manual check should cover several cases. First, a failing request ends the refresh spinner. Second, an unsuccessful result shows the server message as a toast. Third, scroll a list that mixes items with and without prices and confirm no price leaks between rows. Fourth, mix location type "1" rows with other types and confirm only original prices are struck through. Last, confirm the text keeps its smooth rendering, which shows that existing paint flags survive.